When the splash/startup logic fails, for example because the run divisor is 0 or an exception is thrown while the config is being read, the error is silently swallowed. The game never opens and the user is stuck. On any failure the loader should clean up and open the game as normal.

Right now the block that reads the config lines and picks between a splash and opening the game is wrapped in catches for Exception and Throwable, and both are empty. If the divisor taken from the second line is 0, or parseInt fails, or anything else throws, nothing sets `finished` and nothing calls `callback.onOpen()`. The app just sits there. The comment above the modulo check even says the catch swallows the divide-by-zero, which describes exactly this behaviour.

I want both catches to go down the same recovery path. It marks `finished`, removes `backgroundImage` from its parent, disposes `backgroundTexture`, and calls `onOpen`. Each of these needs a null guard, because the failure can happen before the image, texture or callback exists. I'll put this in one private method so the two catches can't drift apart, and I'll update the comment to match. A test should use a divisor of 0 and a malformed line and check that `onOpen` fires exactly once.